The serial/Bluetooth command handling in CommPortExecutor is hard to read because several locals have meaningless names. Each response handler builds a Runnable called doSomething whose only job is to invalidate the activity's timer on the main thread. The activity setter takes a parameter called tm. The scan-header parser stores the two length bytes in an array called dmSizeAr. Please rename these so each name says what the value is or does, without changing any behaviour. Readers of this protocol code keep having to decode these names before they can follow the logic.

Throughout CommPortExecutor, every read path does the same thing after it gets bytes from the port. It builds an anonymous Runnable that calls mActivity.invalidateTimer() and posts it to a handler, either handler or handler2 depending on the method. The existing comment already says this is the activity's timer, not bluetoothCycleTimer, and that it is posted so it runs on the main thread. Yet the variable is called doSomething, which says nothing. The same pattern appears in at least six places, and the name is the same in each. setMainActivity takes a MainActivity named tm and assigns it to mActivity. In the WiFi scan parsing, the first two bytes of arr are copied into a two-byte array named dmSizeAr. SCAN_PACKET_LENGTH is then computed as (b0 & 0xFF) + (b1 & 0xFF) * 256, a little-endian length as the comment states.

The fix is purely naming. I want invalidateTimer for the Runnable, since that is exactly what it does and it matches the method it calls. The MainActivity parameter becomes activity. The length array becomes lengthBytes, which fits the comment about the first two bytes being the payload length. Naming the local the same as mActivity.invalidateTimer() does not cause a conflict. The call is qualified through mActivity inside the anonymous class, so there is no shadowing problem. The setter's parameter no longer clashes with anything either.

I could pull the repeated Runnable into a helper method, or replace the anonymous classes with a lambda, as one spot already does with handler.post(() -> callback.onComplete(null)). That would shrink the duplication. But it changes structure, and the task asks only for readable names with identical behaviour. A consistent rename keeps this reviewable line by line. Extracting a helper can come later. The same goes for the other odd names nearby, such as the "ElMinutert" log tag and the "444" return value. They are unclear, but they may show up in logs that people filter on, so I leave them alone.

There are a few edge cases to check. Each rename has to be applied to both the declaration and the post call in the same block, or compilation fails. handler2 must stay handler2 where it is used now, because only the variable name changes and not which handler runs it. In the scan parser, both lengthBytes assignments and the SCAN_PACKET_LENGTH expression need the new name. The masking with 0xFF and the multiplication by 256 stay exactly as they are.

Nothing outside this class should need updating, since all of these are locals or a parameter name. Callers of setMainActivity pass arguments by position. No new test is strictly needed. Any existing test of header parsing should still get the same SCAN_PACKET_LENGTH for a given pair of bytes, including high bytes above 0x7F where the mask matters. Beyond that, a compile and a run of the existing suite are enough.